The "Mine" personal center page depends on a set of helpers and destination pages whose names differ only by a trailing number, such as ViewUtils2, PermissionManager2, BaseBroadcastFragment2, FriendListFragment2, MyGuardFragment2 and AttentionFragment3. From the names alone you cannot tell what each one does, how it differs from the unnumbered class, or which one a screen should use. That makes the page hard to read and easy to wire up wrongly. These classes should have names that describe their purpose, used consistently across the codebase, and the page's visible behaviour should stay exactly as it is.

PersonalCenterFragment extends BaseBroadcastFragment2. It uses several other numbered names. ViewUtils2.setVisibility2 shows and hides phoneBindRoot. PermissionManager2.getInstance().requestCameraAndStorage runs before going full screen. DismissClickListener2 closes the return-reward dialog from tv_affirm. UserInfoResponseHandler2 handles the getuserinfo request. The page also opens three other fragments through SubPageActivity's "CLASSFRAMENT" extra: openTaskPage opens MyGuardFragment2, the follow entry and openAccountPage open AttentionFragment3, and the friends entry opens FriendListFragment2. None of these names says what the class is for. The "2" or "3" suggests an older sibling, and a reader has to go check whether that sibling exists and which one is current.

I want to rename each class after its role. BaseBroadcastFragment2 becomes BaseSimpleBroadcastFragment and ViewUtils2 becomes VisibilityUtils. PermissionManager2 becomes AppPermissionManager and FriendListFragment2 becomes MyFriendListFragment. The two listeners get names tied to this page: ReturnRewardDismissClickListener and PersonalCenterUserInfoResponseHandler. AttentionFragment3 becomes AttentionPagerFragment, and MyGuardFragment2 becomes TaskGuardFragment. openTaskPage opens a guard fragment, which is a little odd. I keep that target as it is, because this work renames classes and does not change what each entry opens.

I could leave the old classes as thin subclasses or delegates under the old names. That would keep every caller compiling, but it keeps the confusing numbered names alive and adds a second name for each concept. A plain rename, with every reference updated, removes the ambiguity. The compiler finds any reference I miss. Other fragments that extend the broadcast base class have to move to the new parent too. HomeAttentionFragment and SongTabPlaylistFragment already declare BaseSimpleBroadcastFragment, and MyFriendListFragment is the friend list under its new name. I still need to search for any remaining subclass or import of the old names.

The method name setVisibility2 stays as it is. Only its owning class is renamed, so callers elsewhere change just the class name. DismissClickListener2 and UserInfoResponseHandler2 are used without an import, so they are probably nested in this file or sit in the same package. They move with their new names, and their constructors still take the fragment. Behaviour around them has to stay the same. The phone-binding banner still appears only for a logged-in user with no phone number while SharedCounter.count is 0, and it sets the counter to 1. The click handler still sets the banner to INVISIBLE for every click that passes the guards. The getuserinfo call still turns off URL encoding on the shared client first.

One risk is code that depends on class names as strings. SubPageActivity receives a Class through an intent extra and may compare it by name or use it in fragment tags. Proguard keep rules, manifest entries or layout references might also name these classes. All of those still need checking. The friend list's layout and the title "好友列表" carry over unchanged.

Building the project is the first real test. Beyond that, a check should confirm four things. Tapping the friends entry starts SubPageActivity with the renamed friend list class and an empty "bundle" extra. The follow entry passes the uid bundle to the attention pager. openTaskPage still opens the same guard screen. The phone-binding banner follows the same show-once rule, driven by SharedCounter.count.